The product carousel binding classes still use the in-house `views.ViewFinder` helper for child lookups and report missing views through `core.errors.ErrorReporter`. Several other bindings, including a checkout one, are being moved to `support.errors.ErrorReporter2` and the AndroidX view-binding lookup. This binding should move the same way, so that missing-view failures are looked up and reported consistently across modules. Behaviour should otherwise stay as it is.

Today `bind` walks the required children in a fixed order, the carousel view first and then `topDivider`. It stores each id in `id` before the lookup and breaks out of the labelled `missingId` block at the first null. The report after the block then names that id via `getResourceName`. The lookups go through `ViewFinder.findView` and the report through `ErrorReporter.report`. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `support.errors.ErrorReporter2` in the same sweep. If I leave this one on the old helpers, the module keeps depending on both stacks. I keep the change narrow: swap the imports and the three call sites, and leave the labelled-break structure, the lookup order, the message text and the null return untouched. Restructuring isn't the goal, and a mechanical swap is easy to review across many files.

The edge cases are unchanged. The first missing child is the one reported, and a root that is not a FrameLayout still throws ClassCastException at the cast after both lookups succeed. I still need to check that `findChildViewById` has the same lookup semantics as `ViewFinder.findView` for these views. Tests should cover three cases: each missing child reports its own resource name through the new reporter, the method returns null, and a complete layout yields a binding holding both views.